Across the project, view lookups still carry redundant casts that lint flags as unnecessary, and the reminder popup's message handler tests a bare 0 to decide when to close. I want these cleaned up, with no change in behaviour, so the code reads clearly.

In RemindWindow the constructor inflates layout_remindwindow and casts the findViewById result to TextView for tvRemind. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. AlarmFragment has the same pattern for lastSelectedTab, and probably other files do too, so I'll drop those casts in the same sweep. The handler only dismisses when the activity's fragment manager is not destroyed and msg.what equals 0. That literal hides what the message means.

I'd rather compare against the named dismiss flag, Flag_Dissmiss, than keep the magic number, so sender and receiver share one definition. Before relying on it I need to confirm it holds 0 and that every sender posts that same constant. Otherwise, dismissal would silently stop. The guard and the early return stay as they are. A test should show that a dismiss message still closes the popup and that a message with any other what value does not.